Every place that prints a randomly picked list item calls a helper in the android.support.v4.media package whose class and method names are opaque single tokens. Reading any of these call sites, you cannot tell what the call does without opening the helper, and the pattern appears in many classes across the project. The helper should have a class and method name that say what it does, and every caller should use that name. The printed output, the order of operations, and the arguments each caller passes should not change.

Each routine in RandomPicker follows the same pattern. It builds a small list of words, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and then calls a_2.A with three things: a fresh StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. Judging by the arguments, and by a comment in one caller saying the helper receives the builder, the picked item and the stream, A probably appends the item to the builder and prints the result. The names a_2 and A say none of that, so every reader has to jump into the helper to confirm it.

The trouble is the naming, not the behaviour. I want a class name that says it works on a StringBuilder and a method name that says it appends and prints: StringBuilderHelper.appendAndPrint. Both describe what the call sites already depend on. The package stays android.support.v4.media, so fully qualified callers only change their last two segments. Files that import the class only need the import line and the simple name updated.

I also considered inlining each call as a plain System.out.println with string concatenation, since every call site passes the same prefix and a stream that is System.out. That would remove the helper entirely, but it touches the shape of every caller. It would also quietly assume the helper does nothing beyond append-and-print, and I have not re-verified that for this change. Some callers pass the stream through a local variable and one passes System.out directly, so inlining would mean judging each site separately. A pure rename is mechanical, keeps the argument lists identical, and cannot change what is printed. That makes it the lower-risk way to get readable call sites.

The declared helper class has to be renamed along with its file, because Java requires a public class to live in a file of the same name. Its method A becomes appendAndPrint with the same signature. In RandomPicker the import and the eight call sites in the various routines switch over. The local variable names x and x_1 can stay as they are, since renaming them is outside this task. Many other classes reference the helper by its fully qualified name, including FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. All of them need the same substitution. I still need to search the whole project for any remaining a_2 or .A( references through this class, including reflection or string-based lookups, which the compiler would not catch.

The edge cases are mostly about completeness. Some callers split the call across two lines with the stream on a continuation line, so a search for the full call on one line would miss them. One caller passes System.out inline rather than through a local. The casts to String on the pickRandom result remain, and the builder is still constructed with the same prefix. The "Random item from list: " label does not change anywhere, so downstream output stays byte-for-byte identical.

For verification, the build itself is the main check: any missed reference fails to compile, unless it is reflective. A test should capture System.out around one of these routines and assert that a line starting with "Random item from list: " is printed, followed by one of that routine's list entries. That pins down the behaviour the rename must preserve. A final project-wide search for a_2 should return nothing.